Kotlin call sites still use Java-style accessors such as PushBridge.getAppContext() and the flag App.edgeToEdge, and helper classes are referenced from outdated packages. Callers should read these as idiomatic Kotlin properties, with consistent naming, so the adapters and view models compile against the updated APIs and read cleanly.

In this trip adapter, the animation path fetches a context through PushBridge.getAppContext() to load R.anim.item_present_bottom. The footer-padding path checks App.edgeToEdge before looking at the SDK level of 35 or higher. Both names are the getter-style or unprefixed forms that are being replaced across the project. The same rename runs through the other adapters and view models: appContext as a property, SecureSettings.regionGroup, DeviceUtils.savedLanguage, and assignment to LiveData values through .value instead of the unclear k(...) call. The boolean flag becomes isEdgeToEdge, which follows Kotlin naming for booleans.

The behaviour of this file stays the same. The context source is unchanged, and the condition and the API-35 gate are untouched, so only the names move. Any remaining callers of the old names in files I haven't touched still need a check. A compile of the module is the real test, plus a quick run of edge-to-edge on and off to confirm the last trip still gets its bottom padding.